The view-model base class and the string-source helpers have moved to new packages. Feature view models such as the move-money transfer screen still import them from their old locations. These imports have to point at the new homes so the modules keep compiling against the relocated shared code.

This view model pulls ViewStateViewModel from com.galberia.library.base.viewModels. It pulls StringSource and toStringSource from com.galberia.utils.other. Those types are being relocated: the base class to com.galberia.utils.viewModel, and the string-source pair to com.galberia.library.api. Every consumer needs its imports repointed. The same swap applies across the banking dispute, cardholder, instant tip, savings setup and linked-accounts view models. It also applies to further files I still need to work through.

I'm choosing a plain import rewrite over typealiases or re-exports at the old paths. Aliases would leave two names for one type and hide stragglers. A clean break lets the compiler flag every missed site. Nothing else in the class body should need to change, provided the moved types keep the same names and signatures; I should confirm that. Gradle dependencies also need a look, so that each feature module can reach the modules that now own these packages. A full build of all affected modules is the real test. Existing view-model unit tests should pass unchanged.